The measurement history screen still uses the old helper names. It calls DensityUtil for dp-to-pixel conversion and the old request method on the HTTP requester. The shared utility layer now exposes these under new names: ScreenUtil.dp2px for the conversion, and a requester method that takes headers, URL, a parameter map, a callback and a response class. Screens that keep the old names no longer line up with the rest of the app. The history screen should build and behave as before against the current utility names, like the sibling report and course screens.

In MeasurHistoryActivity the history load calls HttpRequesterFactory.createDefault().request with the auth headers, the URL and a params map. That map is a TreeMap-style map that gets measureID only when it is non-empty. The service list load calls HttpRequesterFactory.create(false).request with null params. When the list arrives, the title's compound-drawable padding is set through DensityUtil.dpToPx with 5.0F. The sibling screens are moving to the new names: MeasurReportActivity, SubCourseTaskFragment, ConstructionQuestFragment and CourseListActivity. So this activity is out of step with the shared utility layer.

The fix is a straight rename at each call site. The DensityUtil import goes, ScreenUtil comes in, and both request calls become sendRequestWithParams with the same arguments in the same order. That covers the headers, URL, params (including the null for the service list), the anonymous HttpCallback and the response class. In the sibling screens, calls that take a body string rather than a map go to sendRequest or sendRequestAsync. This screen only passes maps or null, so sendRequestWithParams fits both calls here. I keep the callback type as HttpCallback. Nothing in this class relies on RefreshTokenInterceptor, which the report screen is dropping.

What needs care is that behaviour stays the same. ScreenUtil.dp2px should round the same way as dpToPx did, and I should confirm that in ScreenUtil. sendRequestWithParams should accept a null params map for the service list endpoint, which is worth checking in the requester. Other helpers imported here, such as LogUtil, may have been renamed too. LogUtil.e becomes LogUtil.error in the report screen, so I need to look for any remaining old-name calls in this file. A test should show two things. The history request still sends measureID only when it is non-empty. The service list call still sends no parameters and goes through create(false), and the title icon padding comes out at 5dp in pixels.